Several identifiers in the Android Java layer are misspelled or misleading, which makes the code harder to read, search and maintain. In the Tools class, the vibrator field is spelled "vibartor", and the package-check helper uses "chackPackName" and "chack". The permission helper that callers use is spelled CheckPersission. Similar slips appear elsewhere: inIntGooglePaySuccess, isWhatAppInstalled, a "conten" parameter, a stream named "json", and a "gifId" for an icon. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour, so that future readers and greps find what they expect.

In Tools, the static Vibrator is cached in a field called vibartor. The vibrate path reads it, lazily fills it from VIBRATOR_SERVICE when null, and then calls vibrate with the parsed duration. isContainPackName takes chackPackName, sets a chack flag when getPackageInfo returns a non-null PackageInfo, and logs and returns that flag. GetSDResPath calls PermissionUtil.CheckPersission for WRITE_EXTERNAL_STORAGE. Nothing here is wrong at run time. The problem is only the names.

I'll rename them in place and keep each method's signature shape and logic unchanged. vibartor becomes vibrator, and chackPackName/chack become checkPackName/check. The log string builds from the renamed variables, so its output is the same. The permission call is the one rename that crosses files: CheckPersission is a public static method on PermissionUtil, so renaming it to CheckPermission means every caller has to move too. That includes Tools.GetSDResPath and the ToolsTest assertions that call it directly. I'd rather do a clean rename than leave a deprecated alias, because the method is already marked @Deprecated and a second spelling only adds noise. Any other callers across the project still need a search before I rely on that. The remaining renames are private or local (formatLink's parameter becomes format, inIntGooglePaySuccess becomes initGooglePaySuccess, plus isWhatsAppInstalled, content, input and iconId), so their reach stays inside their own files.

There are no new edge cases, since each rename is purely lexical. The real risk is a missed reference, which the compiler will catch. For tests, the existing sdCardIsUsedOnlyWithTheWritePermission case should keep passing once it calls CheckPermission. It checks that GetSDResPath ends with the SD-card suffix when the permission is granted, and falls back to the app data path after the permission is denied.